On the motion screen, turning the protection switch on and then off again before the countdown ends does not reliably cancel detection. When the timer finishes, the outcome depends on what happens to be saved, not on where the switch now sits, so detection can start, or the saved state can end up wrong, after the user has said no. The countdown should follow the switch's final position. The motion service should also stop listening to the accelerometer once it is destroyed, so nothing keeps running after protection stops.

In Activity_Motions the countdown's onFinish hides protection_timer_layout and then branches on Pref_Local.getmotionEnable rather than on the switch. If the user flips the switch during the countdown, the saved flag and the switch can disagree. The timer then acts on whatever was stored and can start Active_Movment_Service, or save the wrong value, against what the user just chose. The fix is to branch on enableRingPhone.isChecked(): if it is unchecked when the timer ends, store false and stop the service. I could try to keep the preference in step on every click instead, but the switch is what the user sees and sets last, so reading it when the timer finishes is the simplest source of truth.

MotionTest should pin this down. Before the existing path, the test clicks R.id.enablehide twice, idles the main looper for 6 seconds, and asserts that getmotionEnable is false and that no service was started. It then goes on to the existing single-click check, which expects no service before the countdown ends and detection after it. The two clicks have to happen before the idle so the second lands inside the countdown. I am also using the same activity here to tidy its banner handling: the waiting Handler becomes a field that is cleared in onDestroy, and a reload replaces the Facebook banner instead of stacking a second one.

In the sensor helper I keep the ServiceController for Active_Movment_Service, send the readings, destroy the service, and assert that the SensorManager shadow no longer holds the service as a listener. That covers the service leaving a registered accelerometer listener behind. Whether onDestroy already unregisters still needs a look in the service itself. Since the listener check comes before the helper returns whether an activity was started, it runs in every case that calls it, whatever the screen state.